In the LookBackPresenter response handler, the parsed JSON and its error fields use unclear names: j1, s_ and msg2. Please give them descriptive names so the login-expiry check is easy to read. The names should match the cleanup happening in the other presenters.

In onNext, the handler reads the response body into s and parses it into j1. If j1 has an "error_code" key, it casts that value to int as s_ and reads "msg" into msg2. When s_ equals -5, which the comment marks as an expired login, it calls JumpUtill.startLogin(msg2) and returns. The logic is fine. The names are the problem, because nothing in them tells the reader that s_ is the error code. I'm renaming them to jsonObject, error_code and msg, the same names HaveBuyPresenter and StuHaveBuyPresenter are getting.

This is a pure rename. I'm keeping the (int) cast on get and the exact == -5 check. HaveBuyPresenter uses getIntValue and < 0, but switching to that here would change behaviour, so it stays out of this change. I need to confirm the new names don't shadow anything else inside the method and that every use of the old names is updated. Existing tests should pass unchanged: a -5 response still goes to login with its message.